In the eigenvalue routine `Eig` of MatrixOperation, the `EigenDecomposition` object is held in a variable named `LUmatrix`. The name suggests an LU decomposition, which misleads anyone reading or maintaining the code. The variable should have a name that says it holds an eigen decomposition. Behaviour must not change.

`Eig` wraps the input array in an `Array2DRowRealMatrix` and builds an `EigenDecomposition` from it. It then reads `getRealEigenvalues` and `getImagEigenvalues` into `realEig` and `imagineEig` and formats them into a string. The problem is only the local name `LUmatrix`. It probably came from copying LU-decomposition code and suggests the wrong algorithm. The object is also not a matrix.

I'll rename it to `eigenDecomposition`, which matches the type and what the object is for. The variable is local and used only in its declaration and the two getter calls, so no other file is affected and nothing else in the method needs touching. The formatting logic stays as it is, including the trailing " , " after every eigenvalue and the a+bi / a-bi conjugate output. No new test is needed. Any existing check of `Eig`'s output string should pass without edits.